The test double that fakes WeChat swaps itself into the application's WeChat handle, the share helper's handle and PayUtils' handle, but never swaps them back. The share helper and PayUtils are singletons that outlive a single test, so later tests in the same run still talk to the fake. After each test that installs the fake, the real handles should be restored.

Right now FakeWeChat.install builds a proxy IWXAPI and writes it into ObreDexApplication.wxApi and, through a reflective set, into the wxApi field of WeChatShareHelper.getInstance(context) and of PayUtils.getInstance(). The application field is probably set up fresh with each test application, but the two getInstance() singletons are not, so the proxy and its recorded requests leak into whatever test runs next. The fix is to remember the three original handles before swapping, and to have a way to write them back. I keep the context on the instance, since the share helper is looked up through it, and I add a reflective getter that mirrors the existing set helper. The snapshot has to be taken before the proxy goes in; otherwise "restoring" would just restore the fake.

PayJobsTest, LoginJobsTest and WebJobsTest each install the fake inside one test as a local. I turn that local into a field and restore in @After, guarded by a null check, because the other tests in those classes never install it. Restoring before api.shutdown keeps the order simple. A test should pin down that after a test has used the fake, the share helper and PayUtils hold their original handles again, so a later test does not see the fake's sent list or answer.